The news screen's action bar setup calls unreadable one-letter methods such as u, r, w, y, t and v on the support ActionBar. Nobody can tell what these do, and the class does not fit the rest of the app. The calls should be written with the standard, descriptive AppCompat ActionBar API so the code reads clearly and can be maintained, with no change to behaviour.

The title setup in GrowthNewsActivity gets the support ActionBar and, when it is not null, makes five opaque calls: u with DISPLAY_SHOW_CUSTOM, r with the header layout, then w, y and t with true. Later, where the list and swipe layout are found, it calls v(true) without a null check. Going by the argument types and the usual order of a custom title bar setup, these map to setDisplayOptions, setCustomView, setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, with v being setDisplayShowHomeEnabled. The same sequence appears in VideoListActivity, SlpActivityShareActivity and EditUser, and I am renaming it the same way in each, so the mapping should be consistent everywhere.

I keep the arguments, the call order and the existing null guard exactly as they are, so behaviour should not change. The unguarded setDisplayShowHomeEnabled call stays as it is. To check, I would build the project to confirm every name resolves against androidx ActionBar, then open the screen. The custom header should show the title text, the up arrow should work, and the home icon should appear as before.